The finished stock-in records list has two problems. It only ever shows the first page of results, so older finished orders can't be reached. Pull-to-refresh and load-more on its refresh layout do nothing. And once an empty result has hidden the list behind the empty image, later data never brings the list back. The list should refresh from the first page, append further pages on load-more, and switch between list and empty image to match each first page.

Right now the fragment keeps `page`, `size` and `isRefresh`, but nothing in it changes `page` or clears `isRefresh`. Every response goes through the rebuild branch with `page` still at 1. `initData` just calls `downLoadStoreOutList()` and never attaches listeners to `refreshLayout`, so swipe and load-more gestures have no effect. The `refresh_quick_store` subscriber reloads but doesn't reset any state. In the rebuild branch, empty data sets `mRecyclerView` to GONE and `mIvStoreInEmpty` to VISIBLE. No path sets them back. That is why a list that was empty once stays hidden even after a quick stock-in later gives it a row.

I'll hook the refresh listener to the existing `refresh(num)` so there is a single path. `refresh` will then reset `page` to 1 and `isRefresh` to true before loading, and it covers both the gesture and the event-bus post. The load-more listener bumps `page`, clears `isRefresh`, and loads, which lets the existing append branch finally run. For visibility, I'll set both views from `data.size` on every first page instead of only in the empty case, so the state can flip either way. The pending-list fragment has the same faults and needs the same fix.

Tests should pin two things. First, with more orders than one page, the list starts at ten items and scrolling to the bottom loads the eleventh. Second, after a stock-in moves an order into the finished list, that list is VISIBLE and the empty image is gone.